On the institution sign-up form, when the server answers the SMS-code request with a refusal (a status other than 1), the screen still stores the reply's info as the verification key and starts the resend countdown. The user gets no message and cannot ask again until the countdown ends. A refusal should instead show the usual status-failure toast, keep no key, and leave the get-code button usable. Also, the countdown can keep firing after the screen is closed, and it should stop then.

In JigouAddSignUpRActivity, onNext of the SMS request always sets verifyKey from bean.getInfo() and calls startCountdown(), whatever bean.getStatus() says. So a refused send looks like a success. I'll branch on status 1. On success it keeps the key and counts down. Otherwise it clears verifyKey to "" the way a failed send does, and shows ToastUtils.showStatusMessage. Doing it inside onNext, rather than treating refusal as an error in the observer, keeps hideLoading in one place. The old comments admit that onDestroy never cancels countDownTimer and that the null checks on tvClickYanzhengma exist because of this. I'll cancel the timer in onDestroy after the dialog release, and reword those comments to match.

The sign-up test with a refused code now has to change. It no longer waits for a sent code. It waits for the base_status_failed toast and asserts that no code was recorded for the number. It also checks that btn_get_code is still enabled. Then it resets the toast, types a placeholder code and submits. It checks that the refusal toast comes back, that the form stays open, and that no settleIns record exists.